When two sleep records start at the same time, sorting them in the weekly sleep detail view can misbehave. The comparator never reports equality, which breaks the sort contract and can make Java's sort throw or order records unstably. Equal start times should sort cleanly.

The comparator in DetailSleepWeekView orders SleepDB records by the first timestamp parsed from each record's detail, which is the record's start time. It returns 1 when date1 is after date2 and -1 in every other case. So equal dates give -1 both ways, and compare(a, a) is not 0. That violates the Comparator contract. TimSort behind Collections.sort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the result is not well-defined.

I am using Date.compareTo, because it already returns negative, zero or positive with the right sign. I am not adding an explicit equals branch to the existing if. The day screen, ActivityDetailSleepDayUI, has the same after-or-minus-one pattern, so I am fixing it the same way and updating the comments in both places. A test should sort a list containing duplicate start times and check that it does not throw and that the order is ascending.